On the bee application form, the school field can only be typed into. Applicants who pick the student category should be able to tap the school field, choose a school from the school list, and see the chosen name in the field. That keeps school names consistent with what the profile editor already uses.

Today `onViewClicked` in `ApplyBeeActivity` handles the agreement link, the three life pictures, the Alipay verification and submit. The `school` EditText is bound only as a field, so tapping it does nothing beyond normal text entry. The profile editor already opens `SchoolChooseActivity` and reads a "name" extra back into its school text. I want the application form to reuse that same chooser, not add a second way of picking a school.

The plan has a few parts. I add `R.id.school` to the `@OnClick` set. I add a case that calls `startActivityForResult(SchoolChooseActivity.class, 2)`. I regenerate the view binding so `school` gets a click listener, and unbind clears that listener again. The result still has to reach the field. I need to check `onActivityResult` for request code 2, reading "name" the way the editor does, and ignore results that are cancelled or carry no data.

The test should pick the student category, tap school, pick an entry in the chooser, and then assert that the school field shows the chosen name before the photo and submit steps run.